The query helpers on RealmQueries have names that hide what they return. getSettings returns a Person, findPageById and findPageByHandle return products, and getFirstAppConfig and getFirstAppInfo read like list accessors. Callers misread them easily. Each helper should be named after the record it returns, with no change in behaviour.

In this row binder, the text view shows contactInfo.f() when contactInfo.g() is non-empty and one of these holds: the type is not "SHOPNEY_MESSAGE", or the app config has messaging enabled. Otherwise the view is hidden. The config comes from RealmQueries.getFirstAppConfig. The "First" in that name suggests a list or an ordering, but callers treat the result as the single app config. The other helpers have the same problem. A reader of getSettings cannot tell that it returns the signed-in user.

I am renaming the helpers to describe what they return: getAppConfig, getGeneralSettings, getStoreInfo, getProduct, getProductByHandle and getCategoryByHandle. I am updating every call site, including the other screens, dialogs and runnables, rather than keeping the old names as aliases. Aliases would leave two names for one lookup. The user accessor appears as both getCurrentUser and findCurrentUser across callers, so I need to confirm which name RealmQueries actually declares.

Only the names change. The visibility condition and the redundant null check in this method stay the same. The build compiling with no leftover old names is the main check. A test should pin down that a SHOPNEY_MESSAGE row is still hidden when messaging is disabled and shown when it is enabled.